The offer list adapter still loads coupon images through an unnamed in-house image loader, with its own cache-strategy, transform, listener and target types. It also looks up the coupon image view using an id from the carousel library's resources. The rest of the app is moving to Glide and the app's own resources, so this adapter should do the same. Images should still be cached on disk and center-cropped, then passed through the resize step. The progress bar should behave as it does now. The image view should be found by the app's own shared image id, not the carousel library's.

Right now `OfferAdapter` binds an offer by reading `getCategory()` as the image URL. When that URL is non-empty, it calls `ImageLoader.with(context)` with `CacheStrategy.ALL`, a transform array of `ImageTransform` followed by `ResizeTransform(context, 0, 0)`, and an `ImageLoadListener<String, ImageResource>`. In `onResourceReady` the listener hides the progress bar with `INVISIBLE`. In `onException` it keeps the bar visible, as the existing comment says. The view holder finds `offerImage` through `com.synnapps.carouselview.R.id.image`, which ties the layout to an id that belongs to another library.

The rest of the app is being moved to Glide in the same way: `TNCActivity` and `CartItemAdapter` swap to `Glide.with`, `DiskCacheStrategy.ALL`, `bitmapTransform` with `CenterCrop`, and `RequestListener<String, GlideDrawable>`, and `MessageAdapter` swaps to `Glide.with` and `DiskCacheStrategy.ALL`. I will map this adapter one-to-one onto the same types. That keeps the load-and-listener code shaped the same as those files and avoids a separate helper. `ImageTransform` becomes `CenterCrop(context)`. `ResizeTransform` stays second in the array, and its import is left as it is here. Both listener callbacks keep their bodies and return values; only the parameter types change to `GlideDrawable` and `Target<GlideDrawable>`. The URL guard keeps its null and length check, so empty URLs still skip the load.

For the image view I will use the app's own `R.id.image`, which means importing `com.tordavan.oye24order.R` explicitly. I also need to update the comment that explained the carousel id. The `view_coupon` layout probably already uses `@id/image`, but I still need to confirm that `R.id.image` exists in the app's resources and is the id on that ImageView. If it is missing, `findViewById` returns null and the load crashes. I also need to check that `ResizeTransform` extends Glide's `BitmapTransformation`. `bitmapTransform` only accepts Glide transformations, so if it doesn't, this fails to compile.

A test should check several things. Binding an offer with a valid URL should load an image into `offerImage` and hide the progress bar. A failed load should leave the bar visible. An empty or null category should skip the load. Inflating `view_coupon` should produce a non-null image view.